The multiblock tool's gallery page no longer builds now that the mod is moving to NeoForge. It still imports Forge's mod list and calls many Minecraft methods (clamping, translatable and literal text, font width, fills, scissor, pose stack, rectangle getters, resource-location namespace) under unclear names that don't resolve in the new setup. The page needs to compile against NeoForge and readable Minecraft names, and must keep its exact look and behaviour: the sidebar, card grid, thumbnails, scrollbar, count label, group names and tooltips. The screen that hosts it depends on it.

The gallery page draws a category sidebar, a grid of structure cards with thumbnails, a header count, a scrollbar and a tooltip. All of that logic is fine. The problem is what it calls. It imports ModList from net.minecraftforge.fml. Its Minecraft calls go through unclear names such as Mth.m_14045_, Component.m_237110_, m_237115_ and m_237113_, font.m_92852_ and m_92834_, GuiGraphics m_280614_, m_280056_, m_280509_, m_280588_ and m_280618_, the pose stack's m_85836_, m_166856_ and m_85849_, Rect2i's m_110085_ through m_110091_, and ResourceLocation's m_135827_. None of these resolve in the NeoForge build. The neighbouring pages are being moved over at the same time: the detail page, the structure families helper and the tool screen, which now imports this page directly.

I'm mapping each call one-to-one onto its readable equivalent. That means Mth.clamp, Component.translatable and Component.literal, withStyle, font.width and plainSubstrByWidth, drawString, fill, enableScissor and disableScissor, pose().pushPose, setIdentity and popPose, Rect2i getX, getY, getWidth and getHeight, and getNamespace. ModList moves to net.neoforged.fml. I considered two other routes. One is a small compatibility layer that keeps the old call sites and forwards them. The other is to route everything through ToolGui helpers. Either would leave an extra layer that no other file uses, and the other pages are being converted directly. A literal rename keeps every number, colour and comparison exactly where it is, so the behaviour can't drift.

Overloads need care. The old code used two different unclear methods for drawing a Component and for drawing a String. Both become drawString, and that only stays right if the argument types pick the same overloads: the count and empty message are Components, and the first name line in drawName is a String. font.width likewise has Component and String forms, and this page only passes Components. Two calls are easy to confuse. m_92834_ is the plain substring-by-width used to split the card name, not a wrapping call. The Rect2i getters must not swap Y and height in ensureVisible's bounds test or in the centring formula.

Beyond the renames, I need to confirm that NeoForge's ModList still offers getModContainerById returning an Optional with getModInfo().getDisplayName(). groupName relies on that, and falls back to the raw namespace when no container matches. The thumbnail pass resets the pose to identity before rendering and then pops it. Those must stay paired, or later GUI drawing will be offset. Every enableScissor needs a matching disableScissor, including on the early return in drawCards. That return happens before the scissor is enabled, so it stays balanced.

The other NeoForge-facing files need the same treatment. The detail page swaps ForgeRegistries for BuiltInRegistries. The structure families helper needs getPath and getNamespace. The tool screen moves its networking to PacketDistributor. After that, any remaining reference to net.minecraftforge or to these unclear names elsewhere in the client tool package still needs a look, so the build is clean as a whole.

For testing, the first bar is that the page compiles and the screen opens on the gallery. Beyond that, a check should pin down four things. The sidebar width is clamped to between 90 and 130 for narrow and wide windows. Selecting a card outside the viewport scrolls it to the centre, or against the edge in the first and last rows. An entry that is not a BuildableStructure and whose namespace has no loaded mod shows the namespace as its group. The tooltip has the name, then the dark grey id, then the grey right-click hint only when categorizing is allowed.